The page-status click listeners in BaseFragment are hard to follow. The empty page (101), load-failure page (104) and no-network page (103) listeners use lambda parameters named `i` and `i1`, and the Intent that opens Wi-Fi settings is called `i2`. A reader has to work out that `i1` is the clicked view's id and `i` is the page status code. Please give these meaningful names so the handlers read clearly and are easier to maintain. No behaviour should change: the same clicks should open Wi-Fi settings, go back, or reload data as they do now.

In BaseFragment, the status controller is set up with three `registerOnRPageEventListener` calls, for codes 101, 104 and 103. Each takes a five-argument lambda. The second argument is the page status code and the fifth is the id of the clicked view, but they are named `i` and `i1`, and each body switches on `i1`. In the 104 and 103 handlers, the Wi-Fi settings Intent is stored in a local called `i2`. Just above, the inflate-finish listeners already name the same position `pageStatusCode`, so the event listeners stand out and don't match.

I'll rename the second lambda parameter to `pageStatusCode` and the fifth to `viewId` in all three lambdas, and point each `switch` at `viewId`. The `i2` locals become `intent`. The other parameters, `rPageStatusController`, `o` and `view`, already have usable names or match the inflate-finish lambdas, so I'll leave them alone to keep this small. Renaming `o` would be tempting, but its meaning is less clear, and I'd rather not guess a name.

The renames are local to each lambda, so no other code needs to change. One thing to check is shadowing. A lambda parameter can't reuse the name of a local in the enclosing scope. So `pageStatusCode`, `viewId` and `intent` must not already be locals in the method that builds the controller. A field with the same name would be allowed but confusing, and that still needs a look. The two `intent` locals live in separate lambdas, so they don't clash with each other. The case labels, the calls to `emptyClickBack()` and `exceptionRefreshData()`, the `Settings.ACTION_WIFI_SETTINGS` action and the `getActivity().startActivity(...)` calls all stay exactly as they are, including the existing comment about `getActivity()`.

Since nothing changes at runtime, compiling is the main check. A quick manual pass helps too. On the empty page, the back view should still call `emptyClickBack()`. On the error and no-network pages, the setting view should still open Wi-Fi settings, and the refresh view should still reload. If there's a UI test around these pages, it should keep passing unchanged.